When the category list screen is recreated, for example after a rotation, a second category panel is stacked on top of the one the system restores. Each further recreation adds another. The screen should show exactly one category panel no matter how often it is recreated, so that users don't get overlapping content or duplicated loading work.

Right now `onCreate` calls `initView()`, and at the end it always begins a transaction on the support `FragmentManager` and adds a new `CategoryFragment` to `R.id.fl_category`. After recreation the fragment manager has already restored the previous `CategoryFragment` into that container from saved state. So the unconditional add puts a second one next to it. That is the duplicate panel. The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null. `initView` currently takes no arguments, so I'll pass the bundle through from `onCreate`, the same way `inital` already receives it. I'll keep the restored instance rather than using `replace`, because `replace` would tear down and rebuild the fragment on every rotation and throw away its state. I'd also rather not look the fragment up by tag, since the null check already covers it. The rest of `initView`, including the search layout sizing and click listener, still runs on every create, which it should.

The test should build the activity, call `recreate()` on the Robolectric controller, and give the background loading a moment to settle. Then it should assert that the `fl_category` container has exactly one child view.